The challenge repository's method and callback names do not match what the methods do, and the active challenge detail screen's view model is the worst hit. Stopping a challenge goes through a "resume" method. Calculating progress goes through a "leave" method. Deleting an invitation or removing a team member goes through "notifications" methods. Reminders go through "load" and "schedule" methods. Anyone reading the view model is misled about which backend action each user gesture triggers. Every call should be named after the action it actually performs, and app behaviour must stay exactly the same.

Today ActiveChallengeDetailViewModel drives every user action through ChallengeRepository, but the names it calls are unrelated to the work. sendStopChallenge calls resumeChallenge with a ChallengeResumeCallback. sendCalculateProgress calls leaveChallenge with a ChallengeLeaveCallback. deleteInvitation and removeTeamMember call loadNotifications and cancelNotifications with a ChallengeNotifyCallback. remindInvitation and remindMember call loadReminder and scheduleReminder. sendStartSharing calls getSharingStatus. fetchChallengeDetail calls getChallengeStatus. In the repository, loadNotifications actually issues the API's deleteInvitation, cancelNotifications issues removeMember, loadReminder issues sendInvitationReminder, and scheduleReminder issues remindMember. The repository comments even have to explain this mismatch. The others probably follow the same pattern, with the view model's surrounding logic telling the real story.

The fix I want is a pure rename. Each repository method takes the name of the endpoint it wraps: deleteInvitation, removeMember, sendInvitationReminder, remindMember, stopChallenge, calculateProgress, startSharing, and getChallenge for the detail fetch. The callback interfaces get matching names: ChallengeMemberCallback, ChallengeStopCallback and ChallengeProgressCallback. I considered leaving the repository alone and adding well-named wrappers, or only fixing the comments. Wrappers would keep two names for one operation, and the misleading ones would keep being used. Comments are exactly what already fails here. The code itself points at the right names, because the ApiService methods called inside each repository function already carry them. Following them keeps the view model, repository and API layers aligned.

One ordering hazard needs care. The name getChallengeStatus currently belongs to the detail fetch, while the date-range status call used by DashboardFragmentViewModel and WeekOverviewViewModel is called updateChallengeStatus. That is also wrong, since it reads status rather than updating it. I am moving the date-range call onto getChallengeStatus and the detail fetch onto getChallenge. The two signatures differ, so Kotlin would accept them as overloads and a missed call site might still compile against the wrong method. I have to update the detail view model's call in the same step and check that getChallengeStatus ends up with only the date-range signature. The same reasoning applies to getChallengesDone becoming getUserChallenges, with UserChallengesCallback, in the dashboard, discover and invitation sheet view models. calculateProgress is also used from the dashboard.

While in the repository, I am replacing the literal 200 checks with HttpURLConnection.HTTP_OK. The value is the same, so the 200-only success rule and the HttpException thrown otherwise behave exactly as before. The callback signatures stay as they are: onSuccess with or without a model, and onError with a Throwable. The view model's loading flags and LiveData posts stay untouched too, so only the identifiers at each call site move. The named arguments at the call sites, such as myChallengeId, memberId, listener and onChallengeReminderCallback, keep their parameter names, so I keep them as written.

I still need to search the whole project for any remaining references to the old method and interface names. That includes test doubles, mocks and any Koin or DI setup that mentions the callback types, because a stale anonymous object of the old interface type would stop compiling. This is a welcome signal, though any reflective or string-based usage would not show up that way.

For tests, the main thing to pin down is that each view model action reaches the intended repository method. Stop should hit stopChallenge, progress should hit calculateProgress, and the two member removals should hit deleteInvitation and removeMember with the right ids. Each success should still post the same LiveData result and clear its loading flag. At the repository level, a test should confirm that a 200 response calls onSuccess and any other code produces an HttpException delivered through onError.